The profile listener checks and requests Bluetooth permissions through helpers named `b_2.a` and `a0.b_2.d`. These names say nothing about what they do. The same check already appears in the earbud test activity and the permissions contract. All of them should use clearly named helpers, so a reader can see at a glance that this is a permission check followed by a request.

When the A2DP proxy connects, `ProfileServiceListener` calls `b_2.a` for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If both return -1 and the SDK is 31 or higher, it calls `a0.b_2.d` with both permissions and request code 2, then returns. The names make this hard to read. The activity's receiver and its startup path, along with the multiple-permissions contract, are moving to `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`. This listener should use the same pair so that every call site reads the same way.

This is a rename only. The comparisons stay exactly as they are: both checks must equal -1 (AND, not OR), the SDK test stays last, and the request code stays 2. The early return stays too, so behaviour, including the swallowed exceptions in the try block, does not change. I am only replacing the three call sites and swapping the `b0.b_2` import for the two new packages. I still need to confirm that no other code in this file uses `b_2`. A test should check that when both permissions are denied on SDK 31 or later, exactly one request is made with those two permissions and code 2, and that no name update follows.